The test driver waits on fixed wall-clock pauses after key presses and when tests want the game to "run a bit". On a slow or loaded machine those pauses may not cover any frames, so tests can be flaky. On a fast machine they waste time. Waits should be tied to the game actually advancing frames.

Right now press holds the key, then sleeps 400 ms. The tests call GameDriver.sleep with 300 or 500 ms to let the game loop run before asserting that something did or didn't change. Only the load wait already waits properly: it snapshots frameStartTime and polls until it changes. A pause like that says nothing about how many frames ran. A "stands still" or "still the day" assertion could pass vacuously if no frame happened in that time.

I'll pull the frameStartTime polling out into a frames(count) helper that waits for that many frame changes. Each wait gets a generous 15000 ms timeout. It also stops if midletEnded() is true, so a test that ends the MIDlet doesn't hang on a loop that will never tick. press and the load wait will use it, and the sleep calls in MapRulesTest, RhythmGameTest, MapActionsTest, StoryTest and NewGameTest become frames(3), or frames(1) for the camera setup. The tests should still hold their "no movement across several frames" assertions.